A nearby device should only count as in sync when its second signal reading also clears the RSSI cut-off, not just its first. No test guards this rule today, so a regression could slip through unnoticed. It needs to be pinned down with a test.

An `RssiHistory` is built from a device address and a first RSSI reading. As I understand it, `addRssi` then reports whether the history qualifies once the new reading is in. The rule I want to lock down is that one strong reading is not enough: the follow-up must also be above the cut-off. Nothing in `DiscoveryTest` covers this yet. The production logic probably already behaves correctly, so I am adding coverage rather than changing `RssiHistory`.

I will write a small unit test next to the existing discovery tests. It starts two separate histories from the same first reading of -66. One gets a clearly weak second reading of -90 and must return false. The other gets -67, just below the first, and must return true. Fresh instances keep the two cases from sharing state. I leave the exact cut-off value out of the test, so it only checks that the weak follow-up is rejected and the near-identical one accepted. The file also needs the `assertFalse` import.